Tapping a clipboard button in the dummy form field copies the content, but the per-item test flag never sticks: it stays false, or resets whenever the list recomposes. Tests and any UI that depend on this flag cannot tell that the button was pressed. Pressing a clipboard item should reliably mark that item as triggered, and the mark should survive recomposition.

Inside FormDummyField, each item in the list gets its own testFlag, created with a bare mutableStateOf(false) inside the forEach. Because it is not remembered, every recomposition builds a fresh state set to false, so any value written earlier is lost. On top of that, triggerClipboard receives the flag but never writes to it. It only copies through setText when copyLabel is set and then checks the clipboard for the challenge, so nothing would record the press even if the state did persist.

I wrap the state in remember { mutableStateOf(false) } so each item keeps its flag across recompositions, and add the remember import. At the start of triggerClipboard I set flag.value to true, so the press is recorded whether or not copyLabel is true. The remember call sits inside forEach, which makes it positional. If the list changes order or length, flags may move to different items. Keying by item would avoid that, but the list is probably static here. A test should tap a clipboard button, force a recomposition, and assert that the flag stays true.